The grab and spike result wrappers expose their product lists only as generic, read-only MovableEntity lists. The new list view models need typed lists to fill their live data without casting. Grab results also need to be mutable so that loaded pages can be appended.

Today GrabResult and SpikeResult both carry teamProductList as List<MovableEntity>?. GrabEntity and SpikeEntity are only subclasses of MovableEntity, so the wrappers lose the concrete type. The new GrabListViewModel keeps a MutableLiveData<LoadDataEvent<MutableList<GrabEntity>>>, and SpikeListViewModel keeps a LoadDataEvent<List<SpikeEntity>>. Filling those from the current wrappers would need unchecked casts or copies in every success handler. The fix is to type the wrappers to match their consumers. GrabResult gets MutableList<GrabEntity>?, because the grab list appends pages. SpikeResult gets List<SpikeEntity>?, because the spike side only reads.

Nullability stays as it is, so handlers must still cope with a null list on an empty page. The JSON deserialisation has to produce concrete GrabEntity and SpikeEntity objects for these fields. Whether it does still needs a look. Any existing code that builds these results or reads them as MovableEntity needs checking too. A test should parse sample grab and spike responses and confirm the element types and that the grab list is mutable.